A scripted CLICK step sometimes lands on the wrong element. When a non-clickable node, such as a header showing the focused tile's title, carries the same text as the intended target, the click is dropped or misdirected. The step should pick the first matching node that actually sits within something clickable.

Right now the CLICK step picks the first node whose text equals the target, falling back to the first node whose text merely contains it. It then walks up that node's parents until it finds one with OnClick. The exact-match preference is there so a banner like "Download is 115 B" doesn't steal CLICK:Download. The problem is that only one candidate is ever tried. If the first exact match is a header echoing the focused tile's title and has no clickable ancestor, the walk ends at null and the step reaches the else branch. The real tile with the same text further down is never considered.

I'll keep the two tiers, exact first and then contains. Within each tier, I'll try every matching node in order and take the first one that has a clickable ancestor. A small local helper using generateSequence over parent can do the ancestor search. A test should pin down that a non-clickable header with identical text no longer blocks clicking the tile. It should also check that exact matches still win over contains matches.